The back-press callback for the set-list player also carries a method that selects or deselects every item in a group and refreshes their views. Nothing calls it, and it has nothing to do with back presses. Take it out so the callback only handles back navigation.

SelectionGroup extends OnBackPressedCallback, and its back-press switch ends just above setAllSelected. That method stores a group-wide selected flag and walks this.items. It sets each item's selected field to item.enabled && selected, so disabled items always end up unselected. Items whose state does not change are skipped, and for the rest it calls refresh() on the ItemView held by the item's holder, when that holder and view exist. Nothing calls it, so it only muddies what the callback is for.

I am moving the method unchanged into a small standalone group type with its own items list and selected flag. That keeps the logic available, including the enabled check and the skip for unchanged items. The alternative is to leave it in place with a comment, which keeps the mix of concerns. The selected and items fields in SelectionGroup may still be used elsewhere in the class, so I leave them and still need to check them.

A test should pin down three things. Disabled items stay unselected. Unchanged items get no refresh. A null holder or view does not throw.